When two users post a message to the same atendimento at nearly the same moment, both can compute the same next message sequence number. The second insert then fails on the duplicate key, and that message is silently lost even though the user still sees "Mensagem registrada." Messages should always be saved, each with its own sequence number, even when posts happen concurrently.

Right now the component runs cursor 1 to read the highest existing message number for AV8AtendimentoId. If the cursor returns status 101 it treats that number as 0. It closes the cursor and inserts through cursor 2 with ultimo+1, then commits. Between the read and the insert, another session can insert the same number. The insert's status is never checked, so a duplicate-key outcome probably goes unnoticed. The commit and the success message still run.

I'm wrapping the read-max and insert in a loop. It repeats while pr_default.getStatus(2) equals 1, which I take to be the duplicate-key status here, though the status mapping should be confirmed. Each pass re-reads the maximum and tries the next number. That is the smallest fix that fits the existing generated cursor pattern. A database sequence or an explicit lock would mean reworking the data layer. Other failure statuses still fall through unchanged. A test should simulate an already-taken number and check that the message lands on the following number. It should also check that exactly one row is inserted per post.